Java-to-KClass conversion is done through a scattered set of ClassReflector entry points: kotlinClass, classOf and of. They are used for Hilt view-model lookups and for type names in error messages. Each site should use the standard Kotlin runtime conversion, so that KClass handling is uniform across the codebase and no longer depends on a local reflection wrapper.

In this encoder, ClassReflector.kotlinClass is called in two places. One is the SettingsViewModel lookup passed to ViewModelProviderHelper.getViewModel. The other is encodeValue, which builds the "Non-serializable … is not supported by … encoder" SerializationException from the value's class and the encoder's own class. Other files reach the same conversion through ClassReflector.classOf or ClassReflector.of. Three aliases for one operation make it unclear whether they behave alike. That matters for the message text, because it prints the KClass's toString, and for the KClass identity handed to the view-model provider. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at each site and import it, instead of picking one ClassReflector variant and routing everything through it. The runtime call is the canonical conversion, so the wrapper adds nothing.

Every file that imports ClassReflector needs the same swap. That includes the paint and clipboard error helpers, where qualifiedName and getSimpleName are read off the result. If no callers remain, ClassReflector can probably be deleted, but I still need to check for uses elsewhere. The encoder's message wording stays the same. Tests should check that the SettingsViewModel lookup still resolves through the Hilt factory with the resolved key. They should also check that encodeValue still throws SerializationException naming both the value's class and the encoder's class.